HomeActivity calls several methods with unclear one-letter names on its drawer, drawer toggle, action bar and navigation view. These are not the documented methods of those classes, so the home screen probably cannot be built or run against the libraries the project uses. The drawer should be wired up and closed through the ordinary public methods. The Up/home button should show, and the navigation header should show, hide and update the same way. That way the app builds, the drawer works, and the home screen can be started and driven from a Robolectric test on the command line.

Right now HomeActivity sets up its drawer in the creation path by calling drawerLayout.a(drawerToggle) and then drawerToggle.j(). It turns on the Up affordance with actionBar.r(true). In onNavigationItemSelected, every branch calls drawerLayout.d(Gravity.START) before it starts the matching screen. The three nav-header helpers (showNavHeader, hideNavHeader, updateNavHeader) each get the header with navigationView.n(0). These one-letter names are unclear. I can't match them to the public API of DrawerLayout, ActionBarDrawerToggle, ActionBar or the material NavigationView. So against the real library jars the class probably fails to compile, or at best binds to something unintended. Launching HomeActivity under Robolectric needs the real classes, which makes this the blocker.

I can recover the intended call from how each one is used. A toggle passed to the drawer layout right after construction is a drawer listener, so that is addDrawerListener. The toggle call that follows it is syncState, which aligns the hamburger icon with the drawer's current state. Passing true to the action bar next to a drawer toggle is setDisplayHomeAsUpEnabled. The drawer-layout call with Gravity.START, made just before leaving for another screen, is closeDrawer. The NavigationView call with index 0, always guarded by getHeaderCount() > 0, is getHeaderView.

I want to call these methods directly by name. I could use reflection, or a small adapter that hides the unclear names. Either would keep the wrong names alive and add indirection for no gain, because the public methods exist on the types the fields already have. Direct calls also let the compiler check every call site.

I'm keeping the scope tight. The menu dispatch still compares item.getItemId() against raw integers such as 2131296811 instead of R.id constants. Those values depend on resource generation and probably deserve a separate look, but I'm not touching the branch logic, the multi-window toast path or the startActivityForResult codes. The method still returns false, as its comment says, so the tapped item stays unmarked. The header helpers keep both the header-count check and the null check on the returned view. getHeaderView(0) can only be reached when at least one header exists, and even then a null result is handled. closeDrawer(Gravity.START) assumes the drawer is attached at the start edge. That matches what the old call passed, so behavior there should not shift.

No other file should need edits for this. The surrounding imports already cover Gravity, ActionBar and the view types. The fields drawerLayout, drawerToggle and navigationView are presumably already typed as the library classes, though that is worth confirming while I'm in the file.

The point of this is running the app headless. A Robolectric runner that builds HomeActivity with setup() and clicks drawer menu items would exercise every path I'm touching. A test should check that the activity gets through creation, which covers addDrawerListener, syncState and the action bar call. It should check that picking items such as Settings, Mapping, About or Help closes the drawer and starts the expected next activity. It should also check that the first navigation header can be found, and is shown or hidden when the corresponding helper runs. The header's profile texts should fill in when a profile is selected.